Our job tests press buttons by firing their click handlers directly, and that works even when a real user could not press the view: it can be hidden, or disabled while a form is invalid or a request is in flight. Only the settings test checks that the view is shown and enabled first, and it does so in its own private helper. Every job test should press views the way a user would: fail loudly if the target is not visible and enabled, then click it. The tests should then stop passing on screens a user cannot actually operate.

Right now the payment-instruments test, and the other job tests, find a view by id and call performClick() on it. That calls the click listener whatever state the view is in. So a delete button that stays hidden, or a confirm button still disabled while removal runs, would still "work" in the test. That is the gap. SettingsJobTest already guards against it by asserting isShown && isEnabled in its private click(id). No other test does.

I want one shared extension, View.tap(), in the com.ixmetor.albelor package, next to helpers like logIn, openProfile and rows. It will assert that the view is shown and enabled, then click it. I prefer this to copying the settings assertion into each file, because the check then lives in one place and every call site reads the same. A custom assert or hamcrest matcher at each call site would bloat the tests, and moving to Espresso onView would break the AppRun/settle harness these tests are built around. In this file, every press becomes tap(): the clPaymentType entry, the deleteBtn inside the matching card row, and remove_credit_card_confirm in both removal tests.

Other files need the same sweep. SettingsJobTest's click() shrinks to tap() plus settle(5). Psd2JobTest keeps its AppRun.tap(id) helper, which now delegates to View.tap(). The receivers differ, so the two overloads shouldn't clash, though I should confirm Kotlin resolves them cleanly there. Dialog buttons such as primary_button and add_amount_continue are pressed through the same helper. isShown should hold for them once the dialog window is attached, but I need to watch that after a settle.

Edge cases: a row's deleteBtn found inside a RecyclerView child must be laid out and visible, and the error-path removal test has to still find the confirm button enabled after the backend DELETE has already run. If tap() fails there, that is real behavior the test should expose. The existing assertions on destination ids, row counts and the "Si è verificato un errore" text stay as they are. What the helper itself must pin down is that tapping a hidden or disabled view fails the test instead of silently running its listener.